The login retry loop in OrderBaseActivity forces the awaited login result into a Result typed with DSErr through an unchecked cast. That no longer fits how Task errors are typed, and it can fail at runtime or hide type mismatches. Make the loop use the login task's own async error type, so it compiles cleanly with no cast.

Inside `while (loop.get())`, the loop awaits `s.get().login(new AuthContextProvider(this))` and casts the result to `Result<None, DSErr>`. It then checks `isOk()`, sets `syncLoc` and returns `Result.none()`. Awaiting a Task probably yields a Result whose error side is `std.concurrent.AsyncErr`, the same type the other callers get from `whenDone`. The cast is unchecked, so it hides that mismatch. Any later use of the error as a DSErr would fail at runtime. The fix is to type the local as `Result<None, AsyncErr>`, import `std.concurrent.AsyncErr`, and drop the cast so the compiler checks the type.

The error branches of the loop still need a look. They cover interrupt, a declined connection prompt and an interrupted wait. If any of them reads DSErr-specific data from `loginResult`, it has to go through the AsyncErr instead, probably by unwrapping a Failed cause. The same move away from Result-wrapped task types is under way in other callers. A test should check three things: a successful login sets `syncLoc` and returns none, a failed login keeps looping, and an interrupt ends the loop.